The goods adapter fails to compile because it imports a density helper from an outdated package and builds its Glide options through unreadable single-letter method and class names. Goods pictures should load center-cropped with rounded corners and a default placeholder and error image, using readable, resolvable Glide calls.

Right now GoodsAdapter pulls DensityUtil from app.refresh.listener, one of several scattered copies that other files are also moving away from. Its RequestOptions chain calls a(...), c(...) and a(...) with transformations named g.c.a.n.q.c.g_2 and t(16). What those names are meant to be is unclear. Reading the arguments, the chain is a transform array plus two drawable calls, and the names do not match the public Glide API. I will point the import at app.util.DensityUtil, the shared helper other classes now use. I will write the chain as transform with CenterCrop and RoundedCorners(16), then placeholder and error, both set to R.drawable.default_img.

Reading the two drawable calls as placeholder and error is my best inference. Both use the same drawable, so the choice does not change what appears on screen. RoundedCorners keeps its radius of 16 pixels. The Transformation array form stays the same. I still need to check that DensityUtil is used here in a way the new class supports, meaning dipToPx, dip2px or dp2px. A test should confirm the adapter compiles and that loaded images come out cropped with rounded corners.